Two behaviours in the live room have no test guarding them. First, when a commenter's display name contains a percent sign, such as "100%好评", tapping their message to reply should open the reply dialog with the hint "回复: 100%好评", shown exactly and without errors. Second, when a user leaves a live room for the page they came from while the floating window is running, the window should stay visible. Both are easy to break without noticing, so each needs a regression test.

The existing tests already open a room with `openRoom`, wait on the chat adapter with `LiveKit.waitFor`, and push live messages through `YSIMPushManager`. The reply hint probably comes from a format string. If the commenter's name is passed in as the pattern, or joined into it, a `%` in the name is read as a format specifier. That can throw, or it can change the text. Because that risk sits in the name, the test has to carry it in the sender name, not in the message content. In room "l01" I wait for the four history items and push one message from "f06" named "100%好评" with content "开幕式开始了". Then I wait for the fifth item, click that text, and assert that the hint on `inputText` in the latest dialog equals "回复: 100%好评" exactly. An exact match catches a crash and also any mangled output.

The floating window case is about lifecycle order. The room starts `FloatingWindowService`, the user returns to the previous page, and only after that does the room's activity pause and stop. If the window's visibility is tied to the current activity, or to onStop, the room's late stop could wrongly hide the window. The existing floating-window test drives the real room, which is heavy. For this one, plain `Activity` instances controlled through an `ActivityController` let me choose the exact sequence. The room activity is set as current in `MyActivityManager`, the service is built with a "roomId"/"liveStatus" intent and started, a second activity is set up to stand for the former page, and then the room is paused and stopped.

The test then asserts `FloatWindow.get().isShowing()`. Overlay permission has to be granted through `ShadowSettings`, and `FloatWindow.destroy()` runs both before and after the test so no window leaks between tests. The only other change needed is the import for `ActivityController`. Whether the production code already behaves correctly still needs to be checked by running these tests.